The change-log helper that builds the markdown summary of a change bill has local variable names that mislead anyone reading it. The header-table builder is capitalised like a type. The field caption is called as though it were a property list. The header field's metadata is named as if it belonged to an entry, and a basedata property is named like a combo-items list. These names make the logic harder to follow and review. The wanted outcome is clear, conventional names that say what each value holds. Behaviour and the markdown produced must stay exactly the same.

The method that writes the change log collects loggable field names from the shadow bill type. It then writes a markdown heading into a StringBuilder named BillMD, with an upper-case B. Next it loops over the header fields. For each one it looks up the caption through MetaDataHelper.getPropertyAlias and stores it in canLogProperty. It fetches the DynamicProperty from the source bill's type into billEntryMD. It skips fields where compareField says the values match, and appends a table row. Further down, displayFieldValue casts the property to BasedataProp into a variable called cbItems. None of these names matches what the variable holds. canLogProperty echoes getCanLogProperty but is really a display caption. billEntryMD is a header field's property, not an entry's. cbItems suggests combo items but is a basedata prop. BillMD breaks lower-camel convention and reads like a class.

I want names that describe the value: billMD, caption, billFieldProp and basedataProp. I thought about extracting the row-append into a helper or restructuring the loop. But the goal is readability with zero behavioural risk, and the empty catch block and the ordering of the rs.put calls carry meaning I don't want to disturb. So this stays a pure local rename within the method scopes. Every use of each variable has to be updated together. That covers the header append chain, both rs.put calls for the shadow entity name and "mdText", both displayFieldValue calls, and the cast in displayFieldValue. The comments above the block stay accurate because they describe behaviour, not names.

Edge cases are limited to making sure no rename collides with an existing name in the same scope. caption and billFieldProp are declared inside the try block, so they can't clash with later declarations outside it. basedataProp lives only in its else branch. The same naming cleanup is going on in the sibling operation and list plugins. There the attachment-binding methods named afterAuditTransaction become bindAttachments, and the model parameters become xBill. Those changes are independent, and nothing in this helper calls them.

Since the output must not change, a useful test builds a source bill and a shadow bill that differ in one header field and one basedata field. It checks that the markdown stored under "mdText" and under the shadow entity name holds the same heading, caption, old text and new text, in the same order. It should also check that unchanged fields are still left out.